The purchase-processing coroutine on FormViewModel no longer builds against the current view model and repository. Its preferences member and API endpoint names are outdated, and it cannot see the DTO and resource types it uses. It should compile and keep reporting purchase outcomes as before.

Right now PurchaseProcessCoroutine reads the "ONETIME_KEY" token through prefsHelper and sends the purchase's originalJson and signature through repository.apiService.purchaseProcess. Neighbouring extensions in app.sync have moved to the repository's api service with its server-side endpoint names. Each now uses whatever preferences member its own view model exposes: `preferences` on PostSubmitViewModel and `prefs` on DetailViewModel. So I need to check which name FormViewModel actually declares rather than copy one blindly. I will probably switch this one to `preferences` and call repository.api.postAndroidConsumable with the same three arguments.

The file is in app.sync, but ErrorEvent, ResultEvent, ErrorState and PurchaseResult live in app.dto, and R comes from net.melvodex. So I need explicit imports for those, as the sibling files get. The rest of the body probably posts into a LiveData whose name may also have changed, and that still needs a look. A build is the main check. A test should pin down that a "SUCCESS" reply still produces a ResultEvent carrying a PurchaseResult, and that a thrown failure still yields the network error message.